Batch-order payment data is held in CaptureState under image-capture names. The order number sits in imagePath, the order id in faceX, prices in width, faceY and height, and the batch flag in ready. The pay screens are hard to read and easy to misuse. The state should use order-payment names so callers read correctly, with no change in behaviour.

Right now PayResultActivity sets isBatchOrder from CaptureState.INSTANCE.isReady(). In batch mode it fills the order number from getImagePath(), the discount from getHeight() and the discounted price from getWidth(). PayBillActivity also sets isBatchOrder from isReady(), fills the order number from getImagePath() and the discounted price from getWidth(), and also takes its payment orderId from getFaceX(). Nothing here is broken. The trouble is that the singleton's field names describe a face capture, not an order, so every reader must hold a mental mapping. A thin alias layer would keep both vocabularies alive, so I'd rather rename the fields and accessors outright in CaptureState: orderNo, orderId, totalPrice, priceAfterDiscount, discount, batchOrder.

Every caller then moves in the same pass. That covers both pay activities, plus the setBatchOrder(false) calls in OrderListActivity, MyPhotoListActivity and PreviewOrderListener. Whatever sets the batch values probably needs updating too. resetState and isInvalid keep their semantics, with -1 and the empty string still meaning unset. The OrderListActivityTest assertions should use the new getters and still pin the 6070 and 9355 discounted prices, the 6300 total, and that single-order flows leave the batch flag false.